The face-detection dialogs in the animate flow (the "no face to animate" one and the "faces are too close" one) are wired to an info-dialog base and field names that no longer line up with the shared InfoWithoutIconVO dialog base in core.basedialog. They should work with the shared dialog again, with the same titles, description and button texts.

Right now FaceNotFoundDialogFragment extends BaseInfoWithoutImageDialogFragment, which isn't imported from core.basedialog. Its getInfoWithoutIconVO builds InfoWithoutIconVO with dialogTitle, dialogSubtext and buttonText. The shared VO now names these fields titleText and descriptionText, and the shared base for it is probably BaseInfoWithoutIconDialogFragment in core.basedialog. So I'm switching the superclass to that base, importing it, and renaming the named arguments. The string resources stay as they are, and the empty description stays an empty string.

I'm not keeping a local "WithoutImage" base or adapter, because that would mean two parallel dialog bases. FacesAreTooCloseDialogFragment needs the same edit. Any other subclasses or callers of the old names still need a look. The unused findNavController import is worth checking too. A test should show the dialog and confirm the title and button text, and that an empty description is handled (probably hidden or left blank) by the new base.